The news-reading screens make their WebView background transparent by passing a bare hex literal, 0x00000000. A reader has to decode that number to see the intent. The call should say "transparent" plainly, and it should read the same way everywhere the pattern appears, including the notification news screen.

In NewsReadForm, once the progress bar and WebView are found, the code calls webView.setBackgroundColor(0x00000000) and then sets up WebSettings with JavaScript and plugins on. That literal is fully transparent black, and Color.TRANSPARENT is defined as 0, so swapping in the named constant changes nothing at runtime. Only readability improves. A Color.argb(0, 0, 0, 0) call would also work, but it is still noisy, and the framework constant says exactly what is meant. The one other edit needed in this file is importing android.graphics.Color.

NotificationNewsForm has the same setup, so it gets the same replacement and import to keep the two screens consistent. Other places in the project probably use hex color literals too and are worth a quick search. No new test is needed, since behavior is unchanged. At most, a check could confirm that the page still renders over the activity's background.